The season, genre, episode and search-result items build their modifier chains from the opaque s0.h_2.a_2.k. Readers can't tell this is the empty starting modifier. These call sites should use Compose's named Modifier.Companion instead, so the chains read plainly, with no change to layout or spacing.

In SeasonHeaderItem the overview text gets its modifier by starting from s0.h_2.a_2.k and applying g1.c_2.l2 with Dimens.itemSpacing, then g1.c_2.k2 with 16. The comment already says this chain must stay in step with SeasonInfoItem's, so I'll edit both the same way. The other spots that start from s0.h_2.a_2.k get the same swap to Modifier.Companion: GenreChipsItem, the episode spacer and header, ItemPlaceholderContent, SectionListContent, and PersonItemKt. In PersonItemKt the h_2 type in signatures and locals also becomes Modifier, and r0 becomes then.

I'm choosing the plain swap rather than a shared helper for the chain. A helper would bundle the two rows together, and the comment suggests keeping them aligned rather than merged. Only the starting value changes. The padding arguments, the 13 and 2 masks, and the 48 flags stay the same, so the padding and flags passed down should match what is passed now. Each file needs the androidx.compose.ui.Modifier import. A screenshot or layout test should pin down that the header and info rows still line up.